After a cranking test, choosing the result should open a result screen showing the status tip, the cranking time and a share action. Today no route leads there, so the flow from the cranking chooser stops short and users never see their cranking result.

The App class registers route groups with the router in its startup code. For cranking it registers only "/battery/cranking/choose", mapped to CrankingTestChooseActivity. The chooser hands off a SystemResult "report" in the intent of the next activity it starts, and the result screen, CrankingTestResultActivity, needs a path so it can be reached through the router. I'll add "/battery/cranking/result" to the same RouteGroup as the chooser instead of registering a separate group. The classic_bluetooth/report group already pairs two routes, so this follows an existing pattern and keeps the cranking routes together. The activity, its layout and how the chooser navigates probably live in the battery module, and I still need to check that the path string there matches exactly.

The tests should pin down two things. First, after the chooser launches the result activity with the report, the tip shows the cranking_status2_2 string in the ui_progress_arc colour, and the time item reads the tester's crankingTimeMs followed by "ms". Second, pressing share prompts "Please log in first" until the user logs in.